Screens across the app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in every callback. If the backend's success code changes, or differs between environments, every screen has to be found and edited by hand, and one missed spot silently treats success as failure. Success checks should follow one shared definition.

Today each onNext in this fragment compares getCode() to a hard-coded 0: the workbench tool list load, the permission check that sets the module ids before navigating, and the check that opens WebActivity. Other screens do the same, including QiYeYunPanActivity, WorkListActivity, MatterApplyActivity and the publish screens. The literal shows up in many files, so there is no single place that says what "success" means. I want every comparison to read one named value in AppConfig, which already holds shared state such as the module ids. A helper on BaseBean would be an alternative, but quanxianBean is a separate type, so a plain shared constant covers both with the least disruption.

The branch logic stays as it is. Only the value being compared changes, so empty-data handling and the toast on every response are unaffected. Files that do not import AppConfig yet need the import. This fragment probably already has it, but I should confirm. Several comments here still say "code 0" or "non-zero code". They stay true only while the constant holds that value, so I should reword them. A test should check that a response carrying the configured success code takes the success branch and any other code does not, for both bean types.